The key-translation routine in vBaseCanvas matches raw integers: game actions as 1, 2, 5, 6 and 8, and number-pad key codes as 48–57, 35 and 42. A reader has to know the MIDP values by heart to see which key each case handles, and the trailing comments are the only clue. I want these cases to read as the keys they mean, using the platform's own names for them. The mapping from each key to its virtual-key bit mask must stay exactly as it is, since game input depends on it.

The routine runs two switches. The first calls getGameAction on the key code and matches the result against the bare numbers 1, 2, 5, 6 and 8, setting iVKey to an up, left, right, down or fire mask. The second matches the raw keyCode directly. It maps the soft keys -7, -6 and -5, and then the number keys 48 through 57 plus 35 and 42, each to a combined mask. Nothing is wrong with the behaviour. The problem is that the numbers hide their meaning. The comments ("Nokia key '5'", "// 1, 2, 5, 6, 8") carry all the information, and they can drift from the code without anyone noticing.

vBaseCanvas extends FullCanvas, which inherits from the MIDP Canvas. That means the standard static final ints are already in scope without qualification: UP, LEFT, RIGHT, DOWN and FIRE for game actions, and KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR for key codes. They are compile-time constants, so they are legal as case labels. Their values are exactly the literals used now: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_POUND is 35 and KEY_STAR is 42. Swapping them in changes no compiled behaviour. It only makes the intent explicit. I could have added local named constants of my own, but that duplicates what the platform already defines and adds nothing.

The soft-key cases -7, -6 and -5 stay as literals. Those codes are device-specific and have no counterpart among the Canvas constants, so there is nothing standard to name them with. I am leaving the masks and the comments untouched. The ordering of the two switches also stays as is, so a key that matches in the second switch still overwrites whatever the game-action switch set, and an unmatched key keeps the earlier value. Duplicate case labels would be a compile error, so using the constants cannot quietly merge two cases. It either compiles with the same distinct values or fails loudly.

No other code should need to change. A test, if one is written, should feed each of the key codes 35, 42 and 48–57, plus codes whose game action is UP, LEFT, RIGHT, DOWN or FIRE, through the translation. It should assert the same iVKey masks as before, including the overwrite behaviour for number keys such as '2' that also report a game action.